The parent's notification list misbehaves after a parent opens a notification and comes back. The screen asks again for the first page whenever it returns to the foreground, but its paging position is left where it was. On return, notifications can show twice, or scrolling can stop loading the rest of the list. After coming back from a detail screen, each notification should appear exactly once and the list should still load further pages as the parent scrolls. Parents rely on this list to see what happened with their child.

In OParentNotificationListActivity the resume path calls getUserNotificationList(1) to refresh the first page. The paging state, start and isNextPageEnabled, stays as it was after earlier scrolling. If the parent scrolled far enough to load a second page before opening a detail, the fresh first page arrives while start still points past it. The adapter then probably ends up mixing or repeating rows, or the next-page trigger uses the wrong offset. The fix I want is to reset start to 1 and isNextPageEnabled to false just before that first-page request. That makes a resume behave like a clean first load, and paging turns back on once the reply arrives. I could instead clear or deduplicate rows in the adapter, but the cause is the stale counters, so resetting them where the refresh starts is the smaller change.

The existing J24 test has only six notifications, fewer than one page of ten, so it never pages and cannot catch this. I'll copy notification 5006 five times with ids 5007 to 5011, giving eleven, so a second page is needed. The test will scroll to the bottom and wait until the adapter holds 11 rows, then open "Ava was painting today." and check the detail and the read mark as before. Then it goes back, settles, scrolls to the bottom again, and asserts the recycler is visible and holds exactly 11 rows, with no duplicates and no rows lost.

The test needs two helpers. One scrolls to the last row and lays the list out again, which is what a swipe does. The other, back in JobTestSupport, presses back on the detail, ends it, resumes the list's controller and idles the main looper, so the list's resume refresh really runs.